Every activity's onCreate still casts the result of findViewById, for example casting to Toolbar or RecyclerView. Now that findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The activities should look up views with no explicit casts and behave exactly as they do now.

In this activity, onCreate gets the Toolbar and the RecyclerView through findViewById and casts each result explicitly. The casts date from when findViewById returned a plain View. The method is now generic over its return type, so Java infers the type from the assignment target, whether that is the local Toolbar variable or the recyclerView field. The cast adds nothing and gets flagged as redundant. Dropping it changes no behaviour. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment.

The same pattern runs through the other activities: CustomiseWallpaper, ParticleSettings, ParticleMovement, and probably more. I want them cleaned up together so the codebase stays consistent. I am not adding a view-binding layer, because that is a larger structural change than this cleanup needs. No test is needed beyond confirming it compiles and each screen still inflates.